The login screen's phone-state permission request, like other permission requests in the app, force-casts the host activity to the old support-library FragmentActivity. That ties these screens to the support library and can crash at runtime. The request should work without that cast.

Before login continues, FastLoginFragment builds an RxPermissions requester by casting mActivity to android.support.v4.app.FragmentActivity. It then requests READ_PHONE_STATE, and PhoneStatePermissionConsumer receives the result along with phone and code. The cast is the problem. It pins the code to the support-library class, and it throws ClassCastException if the host is a different activity type. That matters if the project moves off the support library. I plan to pass mActivity straight to the RxPermissions constructor. This probably relies on the field's declared type already being something the constructor accepts, which I still need to confirm. Once the cast is gone, a mismatch shows up as a compile error instead of a runtime crash.

The same cast appears in LoginFragment, LoginQuestionFragment, FeedBackFragment, DeviceStatusFragment, CheckUpdateFragment and InviteFragment. I want them all to change together, and InviteFragment's support-library FragmentActivity import goes away with its casts. The stale ClassCastException comment in DeviceStatusFragment also still needs a look. A test should check that tapping login still requests READ_PHONE_STATE and that PhoneStatePermissionConsumer still gets phone and code.